In the live wallpaper preview, the activity's field `stopRunnable` does not say what it stops, so the code that cancels it on video completion is hard to follow beside `pendingRunnable`. It should get a name that says it concerns the preview video, with playback behaviour unchanged.

Right now `onCompletion` in VideoCompletionListener cancels `activity.stopRunnable` on `activity.pauseHandler`. It then builds a `VideoStopRunnable(activity, player, 2)`, stores it in `activity.pendingRunnable` and posts it with a 3000 ms delay, so the replay starts from the beginning. The logic is fine. The trouble is the name: `stopRunnable` sits next to `pendingRunnable` and a class called VideoStopRunnable, and nothing tells the reader which stop it means. I am renaming the field on LiveWallpaperPreviewActivity to `videoStopRunnable`. I prefer that to leaving the field alone and adding a comment, because the name shows up at every use, not only here.

The rename has to reach every reader and writer of the field. That includes the place in the activity that assigns it and the comment here that names it. I still need to search the project for other references. `removeCallbacks` matches by object identity, so the rename does not change which callback gets cancelled. A test should pin down that after completion only the new replay is queued on `pauseHandler`, delayed by 3000 ms, and that any earlier video stop runnable has been removed.